The EmployeesOffDuty entity types its three date fields with `h_2`, an unclear type. Related entities and DAOs now use ThreeTenBP's `LocalDateTime`. This entity should match them, so its dates are readable and work with the same date handling as the rest of the sync layer.

EmployeesOffDuty has three date fields: `offDutyDateUTC` (non-null `val`), and `createdDate` and `updatedDate` (nullable `var`s). Each defaults to `h_2.now(ZoneOffset.UTC)`, so every new row is stamped with the current UTC time. The name `h_2` says nothing about what the type is. Neighbouring code such as `NomeSyncEntity` and `NomeUserDao` is moving to `org.threeten.bp.LocalDateTime`. Leaving this entity on the old type would split date handling across two types wherever these rows are serialized or compared.

I'll swap the type to `LocalDateTime` and keep the same `now(ZoneOffset.UTC)` defaults and the same nullability, so behaviour should not change. `ZoneOffset` is still imported from `lw`, and I need to confirm it is the offset type `LocalDateTime.now` accepts; it probably wants `org.threeten.bp.ZoneOffset`. Any `@Column` serialization or converter that handles these fields needs checking too. A test should pin down that a new instance gets all three dates near the current UTC time, and that the values survive a write and read unchanged.